Picking a VI file from the album on the VI selection screen is unreliable on document-provider URIs. The path lookup does not actually filter by the picked image's id, so it can return the wrong file or fail. Cursors are also left open. The screen should resolve the image the user actually picked. If resolution throws, it should not go on with a stale path from an earlier pick.

In getRealPathFromUri, the document-URI branch takes the id from DocumentsContract.getDocumentId and passes it as a selection argument. The selection string itself is empty, though, so the id never binds to anything. The query is therefore not restricted to that image, and the first row it returns, if any, may belong to another file. Filtering on MediaStore.Images.Media._ID + "=?" makes the argument mean something. The same broken query appears in UploadingActivity, so I fix it the same way there to keep the two lookups consistent. The other branches move the cursor and read DATA but never close it; I close the cursor after reading, before returning.

In onActivityResult, a thrown exception only gets printed, and checkAndUpload then runs with whatever selectedPath held from before. Setting selectedPath to null in the catch block makes a failed resolution look like no selection, rather than silently reusing an old file. A test should pick a document URI whose id matches one row among several and assert that the matching path is used. It should also check that a URI which throws does not upload the previous file.